The view-binding classes for ProhibitionFragment and the other screens call project-local helpers, ViewFinder and ViewClickListener, for lookups and clicks. I want them to use ButterKnife's own internal helpers, like every standard binding does. That removes duplicated app code and keeps the bindings consistent with the library they implement.

Today ProhibitionFragment_ViewBinding resolves recyclerView and loadingFrameLayout through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same parameters: source, id, description, class. The sibling bindings also use findRequiredView and castView, and ButterKnife has DebouncingOnClickListener with a doClick method matching what ViewClickListener subclasses override. I swap the import and the call sites and leave the arguments alone. I don't touch the ViewFinder helpers themselves, because I'm not sure their behaviour matches exactly. That is most likely for the debounce timing and the exception wording.

The same swap applies to FeedbackResponseActivity, BlackListActivity, FeedbackListActivity, DatingFragment and the other bindings that still import com.belrevel.surelive.ViewFinder or ViewClickListener. I'll grep for any leftovers before deciding whether those classes can go. A test should check that binding still fails for a missing or wrongly typed view and still names the field in the message. It should also check that back clicks still reach onViewClicked.